Some drawing code passes raw hex literals, or a bare 0, where it means "transparent" or "black". Examples are the value/darkness gradient in the colour picker's saturation/value square and the clear that runs when the drawing view starts a new image. These should read as the named colours they stand for, so intent is obvious and consistent across the views.

In ColorPickerView the SV square is painted twice. The first pass is a horizontal white-to-hue gradient over mSvRect. The second is a vertical gradient from 0x00000000 to 0xFF000000 that darkens toward the bottom. Those literals are exactly Color.TRANSPARENT and Color.BLACK, so swapping in the constants changes no pixels. The gradient direction, the CLAMP tile mode and the drawRect calls all stay as they are. The gain is readability: the first pass already uses Color.WHITE and hueColor, so the second pass should match. I am not introducing a new constant of my own, because the platform names already say what is meant.

DrawView.startNew clears drawCanvas with drawColor(0, PorterDuff.Mode.CLEAR). I am making the same substitution there. CLEAR ignores the source colour anyway, so behaviour is identical. Other files probably get the same treatment and still need a look. Tests have little to pin down beyond confirming the rendered SV square and a cleared canvas look the same as before.